The layout holder classes, ChecklistRowBinding among them, implement an interface named o5.a_2 whose meaning is unclear. They cannot be passed to code that expects the standard AndroidX view binding type. That code needs to get at their root view. They should work as ordinary view bindings.

ChecklistRowBinding is a final holder class. Its constructor assigns every view once, including rootLayout, a ConstraintLayout, and it declares that it implements o5.a_2. That name is unclear and gives callers no usable contract. Anything generic over view bindings, such as a base fragment or adapter that inflates a binding and attaches its root, probably cannot accept this class. The same holds for the sibling holders: ToolbarEditBinding, SettingsFormBinding, NoteEditBinding, CardItemBinding and others.

I'll switch each class to androidx.viewbinding.ViewBinding and give it a @NonNull getRoot that returns the existing root field. I narrow the return type to the concrete root class: ConstraintLayout here, RelativeLayout, ScrollView, LinearLayout or CardView elsewhere. That way callers keep the specific type. For CardItemBinding the root is rootView, not frame, since the two may be different views.

Every remaining reference to o5.a_2, and any casts to it, still needs a look. The viewbinding dependency must be on the classpath. A test should check that getRoot returns the exact instance passed as the root.